The home screen's fragment loses its context when Android restores it after the app's process is killed. The fragment comes back with type 0 and a null title, so the screen shows the wrong content. Separately, each item's notification badge counts maintenance, levée, security and constat-travaux form notifications whenever the item has intervention enabled, and ignores each section's own setting. The badges therefore over-count or under-count. The fragment should keep its type and title across recreation, and each form code's notifications should count only when that section applies to the item.

Right now `newInstance` writes `ovourageTypeId` and `title` straight into fields and nothing else. When the system recreates the fragment after process death, it calls the no-arg constructor, so those fields come back as 0 and null. The comment above the factory even says so. The standard fix is to put the values into an arguments Bundle with `setArguments`, because the framework saves and restores that Bundle for us. I'll keep the direct field assignments so code reading the fields before the view exists still works. Then in `onCreateView`, when `getArguments()` is non-null, I'll read the values back into the fields. A manual `onSaveInstanceState` is an alternative, but arguments are the idiomatic place for construction parameters, and they also cover the first creation.

I read the arguments in `onCreateView`, after the `super` call and before inflating. Anything that uses `ovourageTypeId` or `title` earlier, such as in `onCreate` or `onAttach`, would still see stale values, so I should check whether such uses exist. The null check covers fragments created some other way than the factory. The keys are literal strings, "ovourageTypeId" and "title", and they must match in both places.

The counting bug is plain copy-paste. All five `getNotificationCount` calls for IN, MA, LE, SE and CO sit under `ov.isIntervention()`, and the comment describes that as intended. Each code should be gated by its own flag: `isIntervention` for IN, `isMaintenance` for MA, `isLevee` for LE, `isSecurity` for SE and `isConstatTravaux` for CO. I'm assuming those accessors exist on the item type with these meanings, which I should confirm. I'll also rewrite the comment to describe the per-section gating. The document count added earlier in the loop is left as it is.

A test should recreate the fragment from saved state and assert that the type and title survive. For counting, I'd build an item with only maintenance enabled and check that only its "MA" notifications are counted. Then an item with only intervention enabled should count "IN" alone.